Our view classes are full of explicit casts on every findViewById result, such as (PasscodeView) and (PasscodeStatusView). They add noise, and lint flags them as redundant now that the lookup infers its return type. Remove them so the view-binding code reads cleanly, without changing behavior.

In PasscodeViewWithIndicator.initViews the layout is inflated and then the two child views are looked up. Each result is cast by hand, to PasscodeView and to PasscodeStatusView. findViewById is generic in the SDK we build against and infers its type from the field it is assigned to, so the casts do nothing. The same pattern runs through the other widgets and the service, and I want one consistent cleanup across all of them, not just this file.

Dropping the cast does not change runtime behavior. The inferred generic still checks the type on assignment, so a wrong view type in the layout fails the same way as before. The order also stays the same: statusView.setupWithPassCodeView and the empty setText still run after both lookups. One case needs care. Where a result is passed straight into a method instead of assigned to a typed field, inference may not work, so the cast has to stay there. I should also confirm compileSdk supports the generic signature. No new tests are needed. The existing view inflation, for example starting the unlock screen, should still bind and behave the same.